The Chartboost mediation adapters use single-letter names for their tag field and for the methods the delegate calls (h, i, j, k, l in the video adapter, a, b, c and so on in the interstitial one). Reading the callback flow means tracing every letter back to its meaning. Give these members descriptive names, so that caching, display, failure, close and completion are clear at the call sites.

In ChartboostVideoAdapter the log tag is `b`. `h()` caches the rewarded video under "fyber_rewarded_video". The constructor calls it after enabling video prefetch, and the availability check calls it again on a miss. `i`, `j`, `k` and `l` just forward to notifyVideoStarted, notifyFailed, notifyVideoClosed and notifyVideoFinished. I'm naming them after what triggers them: TAG, cacheAd, onAdDisplayed, onLoadFailed, onAdClosed and onAdCompleted. The interstitial adapter gets the same scheme, so cacheAd, onAdDisplayed and onAdClosed mean the same thing in both. Behaviour doesn't change. The prefetch flag must still be set before the first cacheAd() call, and the comments that mention h() need to follow the rename.

These are public methods called from ChartboostDelegateImpl, so every call there has to move to the new names too: videoAdapter.j() becomes onLoadFailed(), and likewise for the interstitial hooks. Anything else that calls the old letters needs a look. The compiler will catch a missed call. A test should check that each delegate callback still reaches the right notify method, and that a miss in the availability check both reports NoVideoAvailable and calls cacheAd again.